Actions on the private (hidden) video list affect the wrong videos. Unlocking one hidden video makes the others show no length when the list is reopened. Deleting a video right after an unlock brings the unlocked video back into the stored private list. Starting a new multi-selection still carries items from an earlier one, so a delete can act on videos that were never ticked. Each unlock, delete or selection should affect only the videos the user chose, and the remaining hidden videos should keep their details.

Today `mList_selected` is never cleared. When action mode opens, it still holds items from the last selection. The sheet unlock adds its item to whatever is already there and then unlocks the whole list. After an unlock, both unlock paths store `mListFromDb_final` as the private data list, not `mList_video_info`. That is probably why the other entries lose their durations on reload. It also leaves the unlocked video in `mList_video_info`, so a later delete writes that list back and the video reappears. The delete path also calls `updateListAfterDeleting` with a loop index and looks the item up in `mList_selected`, which only works if that list lines up with the loop.

I will make `updateListAfterDeleting` take the video path instead of an index. I will call it from both unlock paths and store `mList_video_info`, so unlock and delete keep the stored list the same way. I will clear `mList_selected` when action mode opens, and also before the sheet unlock adds its single item. I considered clearing it in `closeActionMode`, but I won't. An SD card action may still need the selection while it waits for the folder grant, so I will only update the comment there. The tests should check three things. After an unlock, the remaining video still shows "00:01" on reopen. A sheet delete after an unlock leaves zero stored entries. A second selection with nothing ticked shows "No video selected, no video delete" and leaves the third file on disk.